The utility that reports the current network type is being renamed from NetworkType.getNetworkType to CheckNetType.getNetType. This file's API error handling still calls the old name, so it will stop compiling once the old name is gone. Every caller here needs to use the new name, and the offline handling must behave exactly as it does now: a result of 0 still means no network.

In this executor the network-type helper is used in two places, both inside runnables posted to the UI thread. In the first, a result of 0 shows the notNetwork toast and passes that same string to callback.onError. In the second, the error handler goes on to inspect the message for UnknownHostException and SocketException only when the context's class name does not contain "MainActivity" and the type is not 0. Once the helper exists only under the new name, the import and both calls break the build. The same switch is needed in the presenter, the fragments, the loaders, the blacklist task and ShareServer, and probably in files I still have to check.

I will only swap the import and the two call sites to CheckNetType.getNetType, leaving the comparisons against 0 and everything around them as they are. Keeping a deprecated NetworkType wrapper would hide callers I miss, so I would rather let the compiler list them. A test should pin down that the notNetwork toast and onError still happen when the type is 0, and that the message checks are still skipped then.